The view holders in ErrorGroupAdapter still cast every result of findViewByName to TextView or ImageView. The same holder pattern is used in LogGroupAdapter and ModuleGroupAdapter, and the network init items use their own casts and untyped callbacks. All of it is noisy. The wanted outcome is holder code that reads cleanly, without redundant casts, and that behaves exactly as it does now.

ModuleHolder and ErrorHolder look up each child by resource name through findViewByName and then cast the result explicitly, for example (TextView) for moduleView and timeView and (ImageView) for iconView. The casts are only needed if findViewByName returns a plain View. Across this group of changes, the sibling adapters (LogGroupAdapter, ModuleGroupAdapter) are moving to the bare call as well. That suggests findViewByName is, or is being made, generic over its return type, so the compiler infers the type from the field being assigned. I still need to confirm its signature in BaseExpandableHolderAdapter, because dropping the casts only compiles if it is generic.

So the fix is simply to remove the casts here, not to add typed helper methods per view kind or change the field types. The runtime behaviour stays the same. With an inferred generic, an unchecked cast still happens at the assignment, so a wrong view type in the layout still fails with ClassCastException, just as the explicit cast does today. The resource names stay untouched. There is no logic to test directly. The main check is that the project compiles and that expanding an error group still fills the module, time, trace, detail, label, icon and warning-number views.